The Realm query helpers for download records are hard to read. They refer to Realm types and calls through unclear short names like q, ab, a, b and c, and log through an equally unclear d.a.a_2. They should use the ordinary, readable Realm and Timber APIs, with behaviour unchanged, so the delete and query paths can be reviewed and maintained with confidence.

Today these helpers take a q, and queryAll returns an ab. queryAll chains a(DownloadItem2.class) and b() to fetch every record. clearResults calls results.a(). deleteResults wraps clearResults in a lambda passed to realm.a. deleteByContentId chains a, a("contentId", …) and c(), and logs a missing record through d.a.a_2.b. From how they are used, these are probably Realm, RealmResults, where, equalTo, findAll, findFirst, deleteAllFromRealm, executeTransaction and Timber.d. I'll switch to those names and keep each step in the same order, so nothing changes at runtime. The unknown-contentId branch still only logs. The delete still runs inside a transaction. The query still returns every DownloadItem2.

This can't stay local to this file, because the signatures are shared. RealmDeleteAllAction.queryAll has to return RealmResults and take Realm. RealmBatchRunner passes results into its transaction block. RealmDownloadDao and RealmUpdateStateAction use the same query chains and logger. All of them need the same renaming in the same step or the build breaks. Any other callers still need a look. Tests should pin down three things. deleteResults empties the store. queryAll returns all stored items. deleteByContentId with an unknown id finishes without throwing and leaves existing records in place.